The span-based glyph fill routines in TextRenderer2_Sub3 still refer to the row-span shape class and its two per-row arrays by their old names. That class has been renamed elsewhere in the project, and its start-offset and length arrays have new names too. Until this renderer is brought in line, the project does not compile, and the code no longer matches the vocabulary used everywhere else. I want the six masked-row routines and their doc comment updated to the current names, with no change to how any pixel is drawn or clipped.

Right now each of the six clipped or span-masked fill routines takes a generic ScriptOpcodes2 as its shape parameter. Each one casts it to the underscored subclass name and pulls out two int arrays, rowStartX and rowWidth. From there they go into the locals startXs and rowWidths, and those locals drive the per-row clipping against rectOffsetX and rectOffsetY. The doc comment on fillMaskedRowsClipped also names the underscored subclass, since that is the type the cast needs.

The need comes from a rename of that shape class and its fields. The class is now ScriptOpcodes2Sub1, without the underscore. Its arrays are lineStarts and lineLengths. Because the old names are gone, every cast and field access here is a compile error. The fix is a consistent rename at each use site: fillMaskedRowsClipped, blendMaskedRowsClipped, fillMaskedRowsClippedCopy, fillMaskedRowsClippedAlt, blendMaskedRowsSpan and blendMaskedRowsSpanAlt. The doc comment should change with them, so it doesn't point readers at a type that no longer exists.

I could also rename the locals startXs and rowWidths to match the new field names, or change the parameter type from ScriptOpcodes2 to the subclass so the cast goes away. I'm not doing either. The locals are read all through the long loop bodies, so renaming them makes the change much bigger than the problem. Their current names still describe what they hold for a glyph renderer. Tightening the parameter type would change method signatures that probably override or get called from TextRenderer2 and its other subclasses, which is a separate and riskier change. The local variable scOpcode2Sub1 stays as it is for the same reason.

The semantics have to carry over exactly. The doc comment says row r of the shape is screen row rectOffsetY + r and starts at rowStartX[r] + rectOffsetX. I'm assuming lineStarts and lineLengths are the same arrays under new names, with the same indexing and units. I should confirm in the renamed class that the fields weren't reordered or reinterpreted in some way, for example lengths turned into end positions. If they were, the clipping arithmetic would quietly go wrong. The cast behaviour does not change: passing a shape that isn't the subclass still throws, as the comment says. The clip arithmetic involving renderTarget.clipLeft in the blend variants is left alone.

Other parts of the project probably reference the old class or field names as well: the shape class itself, whatever builds those span arrays, and any sibling TextRenderer2 subclasses that have similar masked-row methods. Those need a search so the rename compiles everywhere. Here, the job is finished once no reference to the underscored name or the old field names is left in this file.

A test should render a glyph through one of the span-masked paths with a small shape whose line starts and lengths are known. It should check that only pixels inside each row's span, offset by rectOffsetX and rectOffsetY, change. It should also check that rows above rectOffsetY are untouched. Running it before and after the rename should give identical pixel buffers, and that is the property worth locking in. A second case could pass a non-subclass ScriptOpcodes2 and expect the ClassCastException.